The kiosk search screen does not work reliably. It can crash during its location setup, or it fails to receive location updates from the device's location manager. Without a location fix, the kiosk cannot run its area and altitude checks, so a guard typed in at the gate cannot start or end a duty. The screen should open, pick up the device's location, and let the lookup go ahead.

In the block that checks `isGPSEnabled` and `isNetworkEnabled`, the activity calls `locationProvider.supportsAltitude()` and throws the result away. It does nothing useful. If `locationProvider` was never set, or the device has no such provider (which may be the case under a test runner), the call throws and takes the screen down. I am dropping the call rather than guarding it with a null check, because nothing depends on it. The altitude check itself should rely on the fix.

The activity is also meant to register with the platform `LocationManager`, but it only implements the Play Services `LocationListener` and `LocationSource.OnLocationChangedListener`. I am adding `android.location.LocationListener` to its interfaces so that `this` can be handed to the manager. The existing `onLocationChanged(Location)` should satisfy all three interfaces. I still need to check which of the other callbacks (status, provider enabled or disabled) the target API forces me to write. A Robolectric test should open the kiosk with a seeded last-known GPS fix, look up a user, and confirm that the duty status changes and the result screen starts.